When the command test pane is left and then shown again, its altitude callback stays registered with the altitude broadcast dispatcher. Each return adds another copy, so broadcasts are handled more than once. Showing the pane again should leave exactly one altitude listener belonging to it.

Right now initUI registers mAltitudeCallback with the altitude dispatcher from GroundStationManager's broadcast dispatchers manager. onDestroyView only handles the session side: it stops a session when mIsListeningAltitude says askAltitude(1) opened one and askAltitude(2) has not closed it. It never unregisters the callback. The ViewPager can destroy the pane's view and build it again, and initUI then registers again. So the dispatcher keeps the old registration, and each return adds one more. I remove the listener in onDestroyView on every teardown, not only inside the mIsListeningAltitude branch, because registration happens in initUI whether or not a session was ever started. I also update the field's comment and add a note that initUI registers the callback again for the next view.

The test opens the pane, moves the pager to item 0, and waits until the pane's view is null. It then moves back and waits until the pane is shown. It then asserts that the dispatcher holds exactly one listener whose enclosing class is CommandTestFragment.